When the connector opens a TLS connection, releasing it does not fully close it. The peer never sees the end of the stream, so the underlying connection stays open on both sides and can hold up a server that handles one connection at a time. The handshake also accepts whatever certificate the server presents, whatever host name it carries. Releasing a TLS connection should close it completely. The handshake should succeed only when the server's certificate names the host that was dialed, and fail for any other name.

Today `SslSocketConnector` first connects a plain socket. When `tls` is set, it layers a TLS socket over it with `sslFactory.createSocket(socket, addy.getHostName(), addy.getPort(), false)`. The last argument is the auto-close flag. With it false, closing the TLS socket leaves the plain socket open underneath. The connector keeps only the TLS socket, so releasing a connection never closes the plain one, and the peer keeps waiting for data. No endpoint identification algorithm is set on the socket either, so the JSSE handshake only checks the certificate chain and never compares the certificate's names with `addy.getHostName()`.

For the close problem, the factory already provides the right tool. Passing true as the auto-close flag makes closing the TLS socket close the plain one too. I could instead keep a reference to the plain socket and close it separately in `release`, but that means two handles per connection for no benefit.

For the name check, raw sockets have no `HostnameVerifier` hook like the URL connection classes do. The supported way is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the check happens during the handshake. I'll read the socket's current parameters, change that one field, and set them back, so any other settings stay as they were. The existing catch block still closes the plain socket if setting up the TLS layer throws.

The test fixture is affected. Its keytool certificate has only `CN=localhost`. Other tests probably reach the HTTPS server at 127.0.0.1, and with name checking on they would likely fail. So the certificate needs a subject alternative name extension listing both `dns:localhost` and `ip:127.0.0.1`. The new test also leaves a connection open for a while and makes a failed handshake. The HTTPS server's default executor probably serves one exchange at a time, so I'll give it a cached thread pool. That way a stalled connection can't hold up the next one.

The new test should pin down three things. First, a connection to loopback under the name "localhost" completes its handshake. I build that address with `InetAddress.getByAddress` and an explicit name, so `getHostName()` returns that name without a reverse lookup. Second, the same server reached under "other.invalid" throws `SSLHandshakeException`. Third, releasing closes everything. For that I use a bare `ServerSocket` on loopback: connect with `tls` true to an unresolved "localhost" address, accept on the server side, release, then read from the peer until it returns -1. Because no handshake ever starts, the end of stream can only come from the plain socket closing. I set a read timeout of 5000 on the peer, so a regression fails the test instead of hanging it.

While in this test class I'll also check that `expectSuccess` accepts a 202 alongside the existing 204. In the other test class I'll add a check that two `CaseInsensitiveMultimap` instances with the same content are equal and share a hash code, and stop being equal after a `replace`. The callers of `release` are worth a look too, to make sure none of them closes the plain socket itself and relied on it staying open.